On the KB measure page, both the GATT scale and the advertising scale work out body composition for whoever sits at a list position, not for the user who was actually picked. A man picked in the second row of the user page can get another person's height and age, or the default profile. Gender is also passed to the scales in a form they misread, so a man can be scored as a woman. Fat and related results are then wrong for the person standing on the scale. Results should use the picked user's height, age and gender.

Right now VscaleTask loads its user with User.load(EvvaVikActivity.activity, ProductRef.pos). VscaleTask2 and PPdb do the same. ProductRef.pos looks like a list or page position, not the identity of the chosen user. The user page stores the chosen user under "userid" in shared preferences, and ProductRef.userId is probably what carries that through. So the height, age and gender sent to the scale can belong to someone else, or the record is empty and VscaleTask2 falls back to its 165 cm, 18-year-old male defaults. I will switch all three places to ProductRef.userId. I still need to confirm that userId is filled from the preference before a weighing starts.

Gender is a separate problem. VscaleTask writes oUser.getGender() straight into the scale's JSON, but the scale counts 0 as male and 1 as female. VscaleTask2 treats gender 0 as male and anything else as female. Both assume the stored value is 0 or 1, which the User constants may not follow. My fix compares against User.GENDER_FEMALE in both places: it sends 1 or 0 in the JSON, and in the PP path it picks PPUserSexFemal only for a woman. That way any other or unset value counts as male, which matches the existing default. I prefer this to changing what User stores, because other code probably reads the stored value.

The tests need to fix a known user before the page opens. I will add a pickUser(gender) helper to VscaleTaskTest and reuse it from VscaleTask2Test. It loads row 1, makes it a backup-type user named Tom Lee, born 1990-01-01, 175 cm, with the given gender. It asserts that save with MODE_READBACK succeeds, then puts "userid" = 1 in shared preferences. Using the second row on purpose exposes any code that still reads position 0 or a stale pos.

Both weighing tests will call pickUser(User.GENDER_MALE) and assert ProductRef.Fat. For the GATT scale the value is 137, that is 13.7 kg of fat. For the advert scale it is 200, that is 20.0 %. The comments note the woman's value for the same weighing (20.0 kg, 24.0 %), so a swapped gender or a wrong user makes the assertion fail. That pins down both the user lookup and the gender mapping, not just the weight.